The transaction receipt screen has fallen out of step with the code it builds on. The base compose activity, the receipt composable, the toolbar progress state, the receipt UI model, the dynamic popup callback and the loader helpers have all been reworked, so this screen no longer compiles against them. It needs to work with them again and keep its current behaviour: the smartcharge landing, the toolbar with share and close, per-service receipt sharing (including shop orders), the popup that leads to the smartcharge receipt, and "order again" for Alt transactions. Receipts are a core post-payment screen, so a broken build here blocks every payment flow.

Right now the activity is written against an older shape of its collaborators. It overrides `screenTitle` as a property, keeps `initToolbar` private, and builds `ProgressState` from `state.ProgressState` with `toolbarLeading`, `toolbarActions` and `screenTitle`. It passes `isLoading`, `onDismiss`, `onButtonAction`, `onIdSelected` and `onLinkClick` to `ServiceReceiptComposable`, and fills `ReceiptUiModel` with `isCompleted`, `totalText` and `orderAgainButtonText`. Its request callbacks call `onRequestStarted` from `hideProgress` and `showLoaderState` from `onFinish2`. None of these match the reworked base classes and models, and that mismatch is the whole cause: the dependencies moved and this file did not.

Most of the fix is renaming, and I'll keep it mechanical so behaviour stays the same. The title becomes an override of `getScreenTitle()`, still returning `localClassName`. `initToolbar` becomes an override, because the base now seems to own it as an open hook. `ProgressState` now comes from `model`, with `leadingContent`, `trailingContent` and `title`. The share button stays behind `showLeading`, and close still calls `handleBack`. The composable now takes `showPromoLanding`, `firstButtonPromoLandingClick`, `secondButtonPromoLandingClick`, `onPromoCardClick` and `onReceiptItemLinkClick`. I'm wiring them to the same lambdas as before. The composable now sends the custom action to the first handler and everything else to the second, so `REDIRECT_TO_HOME` still reaches `openHomeMainActivity`. The UI model gets `isSuccess`, `amount` and `buttonLabel` from the same sources as before.

For the loader I could map the callbacks one-to-one onto whatever the old names did. The base now exposes `hideLoader` and `showLoader`, though, and its own new receipt request shows the indicator in `onFinish2` and hides it in `hideProgress`. Following that same pairing in all four callbacks (`PostEmporiumTransactionIdCallback`, `GetReceiptTransactionCallback`, `GetAltTransactionIdCallback`, `RetrieveRefuelTransactionCallback`) keeps the screen consistent with the base. The popup callback's methods become `onDialogClosed`, `onNotifyReception` and `onApiLinkClicked`, and their bodies stay as they are. A true result still opens the smartcharge receipt, which the base flow activity now provides as `openSmartchargeReceipt`.

Sharing still splits by service. Emporium goes through the base's `requestEmporiumReceiptPdf` with the transaction id. Other services use `requestReceiptDocument` with the collector's transaction id, and refuel or `"FUEL"` switches the source to `sourceStatus`. One edge to check: the Emporium path parses the id with `Integer.parseInt`, so a non-numeric or null id would throw. I should probably confirm what ids reach that branch.

I also need two small helpers. One shows the composable content once the transaction collector is ready, so the receipt doesn't render half-filled. The other handles ordering an Alt transaction again. It reuses the existing collector, or builds one from the `AltTransaction` when none is there, sets `altTransaction`, and opens the Alt cart with the collector serialized under the usual extra key. I still need to check that `TransactionDataCollector` has a constructor that takes an `AltTransaction`, and that `openAltCart` and `showComposableContent` exist on the base as I expect.

Tests should cover these points:
- The UI model mapping, especially that `isSuccess` follows `AppUtils.isSuccessfulStatus`.
- The share routing: Emporium versus the rest, and the `"FUEL"` source switch.
- The popup: a true result opens the smartcharge receipt and a false one stays on the screen.
- The landing buttons: the custom action hides the landing and rebuilds the toolbar, and `REDIRECT_TO_HOME` goes home.
- The loader: each request shows the loader when it starts and hides it afterwards.